The appear and disappear callbacks in DelegatingHandler reach into RecyclerHost through fields and methods with single-letter names (l0, y, T(), e(), l()). That makes the item-animation flow very hard to follow or safely change. RecyclerHost's members should carry descriptive names that say what they are for, and this handler's callbacks should read clearly as a result. Runtime behaviour must not change.

Right now onViewAppeared and onViewDisappeared cast the delegate to RecyclerHost. They read its item animator from l0 and call T() when an animation was set up. On disappearance they also call y.l(holder) and e(holder) before marking the holder non-recyclable. From how these are used, l0 is the item animator and T() posts the animation runner. y is probably the recycler and l() unscraps a view, and e() probably adds the holder to the animating set. I have to confirm each of these guesses against RecyclerHost before I commit to a name. I'm naming them itemAnimator, postAnimationRunner, recycler, unscrapView and addAnimatingView.

I'm renaming the members where they are declared. Adding aliases or wrapping them in this handler would leave the cryptic names in place everywhere else. That means every other caller of l0, y, T, e and the recycler's l has to be updated too, so I'll search the whole project for references. The order of the calls and the casts stay exactly as they are. The existing animation tests should still pass unchanged. A useful extra check is that a disappearing holder ends up unscrapped, marked animating and non-recyclable, and that the runner is posted only when the animator reports it animated.